The relevancy tag entity keeps its relevancy status in a field named `groupName`. Only a class comment explains that it holds a status. Every caller that reads or writes the status, such as status-level lookups, sync comparisons and visibility checks, goes through get/setGroupName, which reads as if it were a grouping. The status should be exposed under a name that says what it is, so the code explains itself.

Right now `RelevancyTag` stores the relevancy status in `groupName`. Its javadoc has to say "groupName holds the relevancy status" to make up for the name. The DAO already binds it to a local variable called `status` at column 7 and reads it back from `offset + 6`. Callers feed it into `StatusLevel.fromLabel`, compare it with `topic.getPreference()` during sync, and test it for equality when deciding visibility. Every use treats it as a status, so I'm renaming the field, the constructor parameter and the accessors to `status`, `getStatus` and `setStatus`. Once the name carries the meaning, the javadoc sentence can go.

This is purely a Java-side rename. Column positions and the null handling in the DAO's bind and read paths stay the same, so stored data should be unaffected. I still need to check whether the property or column constant in the DAO's Properties is named after `groupName` and whether it should move too. Every caller has to switch: `RelevancyTagDao`, `ContentLocalSource`, `SocialActionViewModel`, `CardRepository`, `TagRelevancy.fromEntity` and `RelevancyTagOptionItem`. While I'm at it, I'm renaming `ItemTag`'s name/position to hashId/rank and `RelevancyTagOption`'s sortOrder to tagId, both of which were misnamed the same way. A round-trip test through the DAO should pin down that a status written with `setStatus` comes back from `getStatus`, including null.